The result-relay class that bridges network callbacks, window-insets handling, auth and the WorkDatabase constructor into one object is written against short, meaningless names. It uses a callback interface whose methods are d and e, a null-check helper called f, a continuation type c_2 resumed through j, and insets and colour helpers reached through nested classes like e_2 and b_2. It also takes its colour resources from an unrelated R class. Nobody can tell what it does without tracing each name. I want it written against the real public APIs of Retrofit, the Kotlin standard library, kotlinx.coroutines and AndroidX, with the same behaviour, so it can be read and maintained.

Today the class implements sk.f_2 alongside the listener interfaces. Its d(sk.d_2, sk.z_2) null-checks the call through j_2.f, reads the static h_2.b into an unused local, and hands the response to j on the target cast to kotlinx.coroutines.c_2. Its e(sk.d_2, Throwable) wraps the throwable with i_2.a and passes that wrapper to j. The insets listener gets root insets from ViewCompat.e_2.a and dispatches with ViewCompat.h. It colours the status guard with i0.a_2.b_2.a, using R.color.abc_decor_view_status_guard and its _light variant from com.unity3d.player.R. The WorkDatabase constructor null-checks through j_2.f as well.

Each of these names stands for a well-known library call, but nothing in the file says which one. Nearby classes are being moved to the real APIs at the same time. LoginBridge is being moved to resume a CancellableContinuation with resumeWith and to build failures with kotlin.ResultKt.createFailure. ClickTracker is being moved to take a kotlin.coroutines.Continuation. Leaving this class on the unclear names would make it the odd one out and keep it tied to types the rest of the code is dropping.

So I map each name to its public equivalent. The callback interface becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). The null check becomes Intrinsics.checkNotNullParameter, the resume becomes resumeWith on CancellableContinuation, and the failure wrapper becomes ResultKt.createFailure. The static read into an unused local has no visible effect, and LoginBridge is dropping the same pattern, so I drop it here too. The insets calls become ViewCompat.getRootWindowInsets and ViewCompat.onApplyWindowInsets, and the colour lookup becomes ContextCompat.getColor. The abc_ prefix on those colours suggests they are AppCompat resources, so R probably belongs to androidx.appcompat; I still need to confirm those ids exist there. I could instead wrap the old names in small adapters, but that keeps the unclear layer alive for nothing.

Behaviour has to stay the same. onResponse still resumes with the Response object itself as the success value, so a non-2xx reply is still a normal resume and callers keep doing their own status checks. onFailure still resumes with a failure result, so the suspended caller gets the exception thrown. The class comment still holds: each callback casts target to its own type, and a mismatched instance still throws ClassCastException. In the insets path, a null root insets still gives margins of 0. The 8192 light-status-bar test still picks between the two guard colours, and the replaceSystemWindowInsets rewrite when consumed is untouched.

Outside this file, every place that registers a ResultRelay as a network callback now has to hand over a retrofit2.Call. Anything that still refers to sk.f_2, d or e needs a look. The constructor that feeds a continuation into target should pass a CancellableContinuation. Since Call, Response and Callback are used raw, I should check that the enqueue sites still compile without new unchecked-type errors.

A test should pin down the following:
- A fake Call delivered to onResponse resumes the awaiting coroutine with exactly that Response.
- onFailure makes the coroutine throw the same Throwable instance.
- A null call fails with a null-parameter error naming "call", and a null WorkDatabase in the constructor fails naming "workDatabase".
- On the insets side, setting the light-status-bar flag selects the light guard colour.
- Missing root insets leave the left and right margins at 0.